The comment-sending helper has several names across screens: the article, comment-detail and notification-comment screens use CommentActionViewModel, while other screens use CommentPresenter, CommentApi or CommentOperator. That makes it hard to tell they share one job and hard to keep them in step. Every screen that sends comments should use one consistently named helper, and behaviour should stay the same.

Today ArticleDetailActivity keeps a CommentActionViewModel in commentActionHelper and builds it with getPageName() right after it sets up CommentListData. The comment-detail activity does the same with getPageKey(), and the notification-comment activity builds it with getPageKey() right after it sets up ChildCommentLoader. Other screens build CommentPresenter, CommentApi or CommentOperator, each from a page identifier. BaseAddCommentActivity subscribes through observeSendState. Probably these are one sending role with diverging names, so I am gathering them under the single name CommentSendViewModel. That name says what the class does, which "Action" does not.

I am keeping the field names, such as commentActionHelper here and commentPresenter or commentApi elsewhere, so this change stays a type rename. Renaming fields can come later. Each call site still passes the same page identifier, so the constructor signature has to stay the same. I still need to check that every method called on the old types exists on the merged class. A build that compiles all call sites is the main check. A focused test could assert that sending a comment from the article screen still reports the same send states.